On the Winners screen, pulling to refresh and then tapping Logout in the side drawer should behave exactly like logging out without the refresh. The session-end and push-unsubscribe requests should each go out once, in that order, and the stored token should be cleared. Nothing extra should launch from the screen. A refresh must not leave the logout doubled or misbehaving.

The existing drawer test opens and closes the drawer and then taps `txtLogout`. It checks that, of the session-end and push-unsubscribe requests, only "/api-users/users/me/session/end" and then "/api-users/users/me/notification/push/unsubscribe" are requested, and that `prefs.tokenId` is null. That test never refreshes first. The refresh path probably re-runs part of the screen's setup, such as registering observers or listeners again. If so, a later logout could fire its requests or its follow-up navigation more than once. I need to look at the screen's refresh handler to see what it re-registers and make it idempotent, rather than patching around it in the logout code.

For the test, `SwipeRefreshLayout` has no public getter for its listener, so I read the private `mListener` field through reflection. I call `onRefresh()` on `b.swipRefresh` and let the main looper settle before taking the request baseline. The existing exact-list assertion on the two calls then catches any duplicate. I also assert that `shadowOf(activity).nextStartedActivity` is null after logout, so a stray second launch from the screen shows up. The token-null check stays as it is.